The generated-style binding classes for our screens, such as the challenge list item with its recycler view and empty-message text, call into the data binding library through short, unclear names. A mapping helper, an included-layouts type, a text adapter in an odd package, and overrides named M, W, X and d0 make the code hard to read. It is also unclear whether it lines up with the library API the app builds against. These classes should use the library's real, readable API so the lifecycle hooks are really overridden and the bindings stay maintainable. Their behaviour must not change.

Right now the challenge item binding builds its view slots through ViewDataBinding.b0 with a count of 3 and a null includes object typed as ViewDataBinding.f_2. Its constructor calls l0 and then X. It overrides M, W, X and d0, which by their bodies are the execute, has-pending, invalidate-all and field-change hooks. It unboxes the empty flag with j0 and sets text through e_2.c from androidx.databinding.i. The view model callback calls C(529) and super.h0. The names are unclear, and that is the problem. The bodies clearly do what the standard binding lifecycle does, but nothing ties them by name to the base class methods the framework actually calls.

The cause is simply the naming. Each of these members has a well-known counterpart in the library. b0 is mapBindings and f_2 is IncludedLayouts. l0 is setRootTag, X is invalidateAll and h0 is requestRebind. M is executeBindings and W is hasPendingBindings. d0 is onFieldChange, C is notifyPropertyChanged, j0 is safeUnbox, and e_2.c is TextViewBindingAdapter.setText. I plan a pure rename to those names and leave the logic alone.

I could add a small shim, a local e_2 class and helper aliases that forward to the library, and touch less code that way. I am not doing that. The overridden hooks have to carry the base class's own names, or the @Override annotations no longer match and the framework would never invoke them. Once the overrides are renamed anyway, keeping forwarding aliases for the rest only adds indirection. Calling TextViewBindingAdapter.setText directly also keeps the adapter's normal handling of unchanged text.

The details that must not move are the slot count of 3 passed to mapBindings, the invalidateAll dirty value of 16, and the mask checks 31, 19 and 21. The bits 64 and 256 set when empty is true must stay, and so must the property id 529. safeUnbox has to keep turning a null empty flag into false. That matters because local can be null, and so can getEmpty(). Visibility stays too: executeBindings and onFieldChange remain protected, and hasPendingBindings and invalidateAll remain public. The order in the constructor is kept as well, clearing tags and setting the root tag before invalidateAll schedules the first rebind.

The same rename has to happen in every sibling binding: the join-challenge, profile item and profile header bindings, and probably the base classes like RecyclerTextBinding, which I still need to check. A partial change would leave classes overriding different names than their parents. Several siblings have comments that still talk about M, X and bit numbers under the old names. After this those comments refer to methods that no longer exist by that name, so they probably need rewording in the same pass.

A test should inflate the challenge item layout, build the binding, and set a view model. It should check that after executePendingBindings the text view shows the empty message and hasPendingBindings returns false. After invalidateAll, hasPendingBindings should return true again. It should also fire the view model's property change and confirm a rebind is requested, and confirm that a null empty flag is treated as not empty.